IconPathSteps is meant to hold the path-step runs shared by the icon files. It also carries a Compose state helper that has nothing to do with paths, which drags Compose runtime imports into the class. Keep the class to path steps, and have the state-creating caller use a more fitting home.

Today IconPathSteps holds the path helpers (start, lineToVerticalClose, lineToCloseMoveTo, moveToHorizontalVertical, moveToVerticalHorizontal), each working on a j20 path builder. It also holds newRememberedState. That helper builds a MutableState through SnapshotStateKt.mutableStateOf with the structural equality policy, then stores it with composer.updateRememberedValue. It is the only reason the class imports Composer, MutableState and SnapshotStateKt. The class javadoc has to list it awkwardly next to path steps.

I am removing the method, its three imports and its mention in the javadoc. I am not keeping a forwarding wrapper. The one caller I know of is the light-state creation in ComposeContentLambda4LibraryCopies, and it will call ComposeErrorFactory.mutableState(isLight, composer) directly. That factory probably does the same thing: structural equality, with the state stored as the remembered value. I still need to check this, since the later effect relies on the remembered state being reused. I also have to search for any other callers of newRememberedState before deleting it. A test should pin down that the light state is created only on the first pass and is then returned from rememberedValue.